The inventory edit interactor declares its edited-product wrapper mapper with a nullable BigDecimal parameter. Related interfaces, such as the query-product interactor's quantity-holder mappers, now use non-null types. The mapper type needs to match so the module compiles consistently and callers aren't forced into meaningless null handling.

Today InventoryProductEditInteractor overrides editedProductWrapperMapper as a MapperUI from InventoryProductResponse with a BigDecimal? parameter to EditedProductWrapper. The project is tightening nullability across its operation layers. QueryProductInteractor's quantity-holder mappers now take and return non-null types, and repositories like the debit and supply details implementations take non-null quantity and currency. Once the interface this class implements declares the parameter as a plain BigDecimal, an override typed BigDecimal? won't match. Since Kotlin's generic parameters here are invariant, I can't leave it wider. So I change the override to MapperUI<InventoryProductResponse, BigDecimal, EditedProductWrapper>.

The concrete mapper wired in by dependency injection also has to be declared with a non-null BigDecimal, or construction stops compiling. I need to look at that mapper and at its callers. Any caller that passed a null quantity must now supply a real value, probably BigDecimal.ZERO or the product's quantity. A test should check that mapping with a concrete quantity still produces the expected EditedProductWrapper.